Several files import types under a different local name with `import ... as ...` (for example, CostDetail is referred to as CostChapterDetail in RecordViewModel). Readers then have to map the alias back to the real type, and search or navigation by the real name misses these usages. All such references should use the real type names directly, and nothing should change in behaviour.

RecordViewModel imports app.model.CostDetail as CostChapterDetail. It uses that alias in the map built inside requestChapterSubscribeData, a mutable map from month label to MutableList<CostChapterDetail>, and in the KDoc on Record, which lists the detail types that item rows carry. Nothing in the imports shown clashes with CostDetail, so I can probably drop the alias and write CostDetail everywhere without ambiguity. I'll rename the KDoc mention too, so the docs name a type that exists. Other files follow the same pattern: SearchDataRepository as SearchRepository, Resource as ComponentResource, ConditionItem as SelectableItem. Each of those gets its plain import, and its uses are renamed.

I need to check each file for a real name collision before removing an alias. MessageFragment also imports ComponentResourceState, so that one deserves a careful look. This is purely a rename. Existing tests should pass unchanged, and buildSelectableItems should still select exactly the entry at the given index, as its KDoc describes. Compilation is the main check.